The spreadsheet digital-signature signer is out of step with the reworked sign-options collection and signature-context API that the other handlers now use. It still calls the old accessors for digital options, the signature-line check, the appearance flag and attaching the context to a worksheet. It needs to work against the current API so the project builds. Digital signing and signature-line pictures on the first worksheet must behave exactly as before.

The signer makes two passes over the digital options. The first applies the signatures, and only the first DigitalVBA extension is honoured. The second runs after those signatures are applied. When the options report signature lines, it walks the same digital options again. For each one whose appearance flag is set and whose appearance casts to DigitalSignatureAppearance, it places a picture and a SignatureLine on the first worksheet. Before adding the picture, it attaches the option's signature context to that worksheet. Every one of those calls uses names the options collection and context no longer offer. The other handlers already use getType8Options, getType2Options, getType3Options, getItems, hasOptionsOfType and fitToWorksheet, so this file should follow the same vocabulary rather than keep old aliases alive.

The mapping is getDigitalOptionList to getType8Options in both loops. hasSignatureLines becomes hasEnabledImageSign, isAppearanceEnabled becomes isDigitalSignatureAppearance, and attachTo becomes fitToWorksheet. The fitToWorksheet call must still happen before SignatureImageHelper.addPicture, since the placement depends on the context being bound to the worksheet. I still need to confirm that hasEnabledImageSign answers the same question the old signature-line check did. If it is narrower or broader, the second pass would be skipped or run unexpectedly. A test should sign a workbook that has one digital option with an appearance and one without. It should check that both signatures are present and that exactly one signature-line picture lands on worksheet 0.